The store tests each spell out, click by click, how to get from the home screen to the pendant store: open the profile, tap the avatar, wait for the owned pendants list, tap the first one, then follow into the pendant screen. The same walk is copied into more than one test, and other shared walks are copied in the same way. I want each test to reach the pendant store in one readable step. When the route changes, it should be fixed in one place.

In StoreVipPerksTest the G12 step walks the route itself. It clicks iv_user, idles 500 ms, clicks user_head_img and follows to AccountActivity. It then waits up to 5000 ms for position 0 of the account_pendant_list's RecyclerView, clicks it, and follows to PendantActivity. StoreVideoTest has the same block word for word. Other tests repeat the home "+" → template → blank page walk in the same way. The fix is to move these walks into AppRunner as a pendantStore(main) helper returning the PendantActivity, next to its other navigation helpers, and have both store tests call it.

I keep the Thread.sleep(600) in the test, not in the helper. The comment ties it to the previous tap (a second tap within 500 ms is dropped), and that timing belongs to the caller. The helper should keep the same asserted wait on the owned list so a failure still points at the missing pendant row. After the switch this test no longer needs the AccountActivity import, but it still uses RecyclerView and BaseSmartRefreshLayout for the shop list. The test should still pin down that the pendant store opens and its first rows bind within 5000 ms.